The "Nastavení" settings screen has no day/night section. Users can change the displayed elements, delete stored records and log out, but they cannot switch night mode there, and they cannot set the times at which the day mode and the night mode start. The screen should get a day/night section above the existing controls. It should have a night-mode switch and two entries showing each mode's start time, or a "not set" label when no time is stored. Tapping an entry should open a time picker, and the chosen time should be saved and shown right away.

Right now `SettingsLambda.Content` builds a scrolling Column that holds three things. It calls `SettingsContent(settingsViewModel)`, then an `OutlinedButton` "Vymazání záznamů" that raises the delete-files confirmation, then a `Button` "Odhlásit" that raises the logout confirmation. Nothing on this screen touches the night mode or the mode start times. `ColorResolver` only has the small date-field helper that writes a `dd.MM.yyyy` date into a TextView and stores the Date in its tag.

The data is already there. `viewModel.themeSettings.getModeStartMinutes(DayMode)` gives minutes since midnight, and I treat a negative value as "not set". `NightModeState` exposes `isNight()` and `setNight()`, and the string resources already cover both labels: "not set", and "mode from %s". So the work is UI only. The new test will look for "Čas denního režimu nenastaven", tap it and expect a `TimePickerDialog`.

I'll add `ColorResolver.NightModeSection` and follow the calling form the other settings pieces use: an explicit Composer, a `changed` argument and a `defaults` bitmask. Bit 0 of `defaults` nulls the view model and bit 2 nulls the night-mode state. `callbacks` goes unused, because changing the mode recreates the activity anyway.

To keep `SettingsLambda` a flat list of calls, I'll also move the delete button, together with `SettingsContent`, into `AppUtils.SettingsScreen`. The logout button goes into `DateFormatter.logoutButton`. Each of these opens a restart group and registers an update scope (`DeleteSavedFilesContent`, `LogoutContent`) so it can recompose on its own. Because the defaults bit can null the view model, `DeleteSavedFilesContent.viewModel` has to become nullable. The section doc in `SettingsLambda` should then mention the day/night mode too.

The switch uses a remembered `isDark` state, seeded from `isNight()`. Its `onCheckedChange` is a remembered `SettingsActionCallback` of kind 0, which launches `NightModeUpdate`, and that flips `setNight(!isNight())`.

For the picker I'll use a Compose dialog host rather than an inline picker, because the test expects a platform `TimePickerDialog`. `TimePickerDialogHost` keeps a `showDialog` flag. While the flag is true, it reads the stored minutes, clamps a negative value to 0 so an unset time opens at 00:00, and runs a `DisposableEffect` keyed on the mode. That effect calls `TimePickerEffect` with the hour, minute and dark-theme flag. When the effect leaves the composition, `EffectDisposer` dismisses the dialog and runs `onDismiss`, which clears `pickDay` or `pickNight`. The result goes through `DayTimeSetter` or `NightTimeSetter`. `onError` is a no-op for now.

Several edge cases need handling. If `nightModeState` is null, the switch row is skipped but the title stays. If the view model is null, the section returns after the switch, so no time entries appear. I read the start minutes inside the section itself, not inside `ModeTime`'s caller state, so that recomposing after the picker closes shows the newly saved time. `ModeTime` formats the label with "%02d:%02d" from minutes / 60 and minutes % 60. The day and night entries use separate pick flags, so each of the two pickers is tied to its own state.

The test should start signed in and open settings. It should tap "Čas denního režimu nenastaven", take the latest dialog as a `TimePickerDialog`, set 6:30 and confirm. Then it should assert that the day label now reads as the day-mode-from string with "06:30", and that the stored day start is 390 minutes. The existing night-mode switch test should keep passing, and the delete and logout confirmations should still appear from their moved buttons.